On the after-sales screen, picking a photo from a gallery that cannot give a file path (no DATA column, no row, or an empty value) crashes the screen. The camera option also crashes when the pictures folder cannot be created. In both cases the user should instead see "图片不可用", and no photo should be attached.

Today the gallery result is handled by querying the picked URI with managedQuery. The code then calls getColumnIndexOrThrow on the DATA column, moves to the first row without checking the result, and reads the string. A documents-provider URI breaks this chain in several ways. The cursor can be null, which gives an NPE. The column can be missing, so getColumnIndexOrThrow throws. The row can be absent, or the value can be null. I will treat a null cursor as a column index of -1 and use getColumnIndex. I only assign uploadFilePath when the index is valid, moveToFirst succeeds and the string is non-null. Otherwise I show the same "图片不可用" toast that the non-OK branch already uses. That keeps uploadFilePath unchanged, and the test expects it to stay empty.

For the camera, getOutputMediaFile can return null when the directory cannot be made. Uri.fromFile(null) then throws. Returning a null Uri lets the caller go on: the test expects the "找不到SD卡" toast, a started camera intent, and "图片不可用" when the result comes back. I should check that the result handler copes with a null output URI. A test should pin both paths and confirm that uploadFilePath stays "".